The class that draws the handover PDF is called PdfReportWriter2. That name says nothing about what the class does, and the "2" suggests some other version it replaces. Rename it so the name describes the handover sheet it writes. Every caller should keep behaving exactly as it does now.

PdfReportWriter2 is an abstract class in app.report whose static exportPdf draws an A4 handover sheet for a session and writes it to a file. Readers have to open it to learn that, and the numeric suffix suggests a first version that may or may not still exist. I'm renaming it to HandoverPdfWriter. I considered a generic name like PdfReportWriter, but that invites the same confusion if another report type appears. Naming it after the handover sheet matches HandoverSession, HandoverStore and the listeners that use it.

This is purely a rename. The exportPdf signature and its behavior stay the same. In HandoverActionListener, the missing-PDF branch still shows the "Could not open" toast on failure. I have to update every import and call site: HandoverActionListener, HandoverDialogListener, HandoverStore, and the rebuild path in StorageHealthChecker. I should also grep for any remaining references, including reflection or string uses. No test beyond compilation is really needed. An existing export test, if there is one, should just be pointed at the new name.